DialogUtil mixes plain message display with navigation and interaction helpers: input dialogs, pickers, sharing, explorers, keyboard handling and snackbars. The message helpers also come in several near-duplicate variants. Callers should reach these actions through one clear entry point, so the helper's purpose is unambiguous and easier to maintain.

Today DialogUtil is a grab-bag. FileExplorerActivity's Create Folder menu item calls DialogUtil.showInputDialog with a length filter of 56 and a FolderNameInputFilter, plus a ChordFilter callback. Elsewhere the same class handles image picking, text sharing, cloud login and explorer opening, keyboard show and hide, and snackbars. Cloud login and explorer even have duplicate names, such as showAccountDialog next to openCloudLogin. Message display is split across showMessage and showBrokenError, which share a signature. I want those interactive and navigation calls on a dedicated AppNavigator class. DialogUtil keeps only message display, under a single show method.

In this file, only the import and the one showInputDialog call change. The arguments, the filters and the callback stay exactly as they are. The DialogUtil import stays because other code in the file may still use it, which still needs a look. Every other caller across the project moves in step. A test should check that Create Folder still opens the input dialog with the same title, hint and filters, and that the callback still fires.